In VipField, the click listeners for the first and second venue lists name their lambda parameter data1 and data2. These sit right next to the data list the view is bound from, so the code is easy to misread and the two handlers look like they do different things. Please give the parameter a clear, consistent name in both handlers, with no change in behaviour.

When firstAdapter or secondAdapter is created for the first time, I attach a lambda through setOnMyItemClickListener. That lambda logs the clicked item's rentType and, if listener is not null, forwards fieldId and rentType to listener.onItemClick. The parameter is data1 in one lambda and data2 in the other. The enclosing code already uses data.get(0) and data.get(1) for the spaces, so those names read as if they were more entries of that list. They are actually the single field item that was clicked. The two handlers are otherwise identical, and the different names hide that.

I will rename the parameter to field in both lambdas and update every use inside them. Both lambdas are separate scopes, so the same name cannot clash, and it does not shadow data. I am leaving the log strings exactly as they are ("data1.rentTypeee:" and "data2.rentTypeee:") so existing log filtering keeps working. Pulling the two lambdas into one shared helper would cut the duplication, but that is a structural change beyond this cleanup. Behaviour stays the same, so the only thing to check is that clicks still pass the same fieldId and rentType.